The user session object no longer matches what the rest of the app calls, so the build breaks. Kotlin callers read `userId` as a property. Balance observers subscribe through `moneyUpdates`. Profile edits go through `updateUserInfo` and `updateUserInfoOnly`. None of these exist under those names today. `isVip` on the user model is now a function, and the JSON helpers in the shared utilities are reached differently. The session API should offer exactly the names callers use, and saving and loading the stored user should keep working unchanged, so that sign-in state, balance and VIP checks behave as before.

Today `UserManager` offers `getUserId()` but no `userId` property. It exposes the balance LiveData as `balanceLiveData` and the in-place edit as `withUser`. `isVip()` reads `isVip` as a property on `User`. Persistence uses the `fromJson`/`toJsonString` extension imports from the picker util package. Callers elsewhere, including the new application class and the chat data code, probably expect other names, and `User` now declares `isVip()` as a function. The mismatch is naming, not behaviour.

I rename rather than wrap wherever the old name has no other users. `balanceLiveData` becomes `moneyUpdates`, still returning the same `moneyLiveData` instance, and `withUser` becomes `updateUserInfo` with its body unchanged. I still need to search the project for leftover `withUser` and `balanceLiveData` calls. For `updateUserInfoOnly`, I delegate to `updateUserWith`, which probably ends in `saveUser`. That gives a different path from `updateUserInfo`, which ends in `updateUserState`, so I should check that callers get the persistence they expect.

The `userId` property needs care. A plain Kotlin getter would compile to `getUserId()` and clash on the JVM with the existing function. I give the getter a `@JvmName` of `userIdProperty` so Java keeps calling `getUserId()` and Kotlin can read `userId`. For JSON, I call `CommonUtilsKt.fromJson(userJson, User::class.java)` and `CommonUtilsKt.toJsonString(...)` directly. Other code, such as the config store, now uses `toJsonString` through `CommonUtilsKt`, so this keeps one entry point. I still have to confirm that `fromJson` has a `(String, Class)` overload there. `loadUserFromStorage` already returns null on an empty string, so an empty string never reaches `fromJson`. `toJsonString(null)` is still possible when no user is held, so what that writes needs a look.

A test should check four things. A user saved with `saveUser` must come back equal from `loadUserFromStorage`. `userId` must equal `getUserId()`. `moneyUpdates` must be the same object as `moneyLiveData`. `isVip()` must return false when no user is stored and follow `User.isVip()` otherwise.